Several screens need building blocks that the shared composables file does not yet offer. These are a screen's top bar with back, title and optional action buttons, a bold section heading, and a group of choice buttons that marks the selected one. The choices come either as one row of (id, label) options or as a grid of emoji-and-label choices. Each field also needs a microphone button that switches to a stop sign while listening. Some form code already calls a selectable button from these components and passes it a pick callback. Without these pieces, every screen would have to draw its own.

The shared components file today covers the logged-out login and register screen, a card, a labelled text field, a filled button, a yes/no dialog and the home's sync status. It is written the way the compiler lowers composables: explicit composer groups with b0 and u, plus remember via Q and n0. The only layout helper is column. It opens the Column group -483455358, builds the Column measure policy with r.s_2.a(r.j_2.c, R.b_2.o, composer), then opens the layout node groups up to the content group. The caller later closes everything with r.D_2.g. There is no Row equivalent, so a horizontal arrangement cannot be written here without copying that whole sequence.

The need comes from the screens and form code. FormActionContent's selector 3 invokes SelectableButton. Its new selector 4 is a one-argument pick that receives an app.category.Choice and reads key and label from it, so the asset type grid has to hand the picked Choice itself to onSelect. Screens also want a uniform top bar, section headings and a mic button beside fields.

For layout I split column. It keeps only its own group key, and a private layout helper takes the measure policy and modifier and emits the shared node sequence. Then row is just b0(693286680) followed by layout with the Row policy r.Q_2.a(r.j_2.a, R.b_2.m, composer). Both still end at r.D_2.g. The other option the code suggests is duplicating column's body for rows. I reject it because any later fix to the node sequence would have to be made twice. Column's emitted groups should stay identical, since only the policy construction moves into an argument.

The choice pieces share one button. SelectableButton draws a D.K_2.i button whose label gets a "◉ " prefix and X.r_2.c colour when selected, and LoanColors.accentColor otherwise. segmentedChoice lays C1.f_2 pairs in a row, compares the pair's id with selected and passes the id on tap. choiceGrid walks the list in steps of columns, taking subList(start, min(start + columns, size)) so the last row may be short. It shows emoji and label, compares key, and passes the whole Choice. A single Pick class holding callback and value serves both, instead of one lambda class per caller. topBar always draws the back icon button and title, and draws the icon, the speak action and the "⋮" more button only when they are non-null. micButton swaps "mic" for "stop" on active. I also add until(start, end) as an end-exclusive range.

Some edges need a look. A selected value of null should simply mark nothing, assuming P1.h_2.a is a null-tolerant equality. The color parameter of segmentedChoice and choiceGrid isn't used in drawing yet. choiceGrid only advances if columns is positive: with zero, start never moves and the loop never ends. Callers must never pass zero, and a guard there is worth considering. Every b0 I open needs its matching u(false), and each row and column its r.D_2.g, or the composer's group stack goes out of balance. The file's header comment should list the new pieces.

Tests should check several things. Five choices at two columns give rows of two, two and one. Only the matching key or id shows the marker. Tapping hands the id in segmentedChoice and the Choice in choiceGrid, which FormActionContent selector 4 turns into the type value with the warning cleared. topBar omits its optional buttons when they are null. A column still composes exactly as before the split.